The item list's dividers break now that the name Theme refers to the theme mode (System, Light or Dark) rather than the colour palette. The list should again draw each divider in the current palette's outline colour at half alpha, in both light and dark themes.

Today the divider branch in ItemListContent casts the value consumed from ThemeLocals.LOCAL_THEME to Theme and reads colors.outline from it. Theme is now an interface over ThemeMode, with only ordinal() and entries, so it has no colors field. MainActivity resolves the mode to ThemeValues.DARK or ThemeValues.LIGHT, so the local probably holds a ThemeValues. The cast is therefore to the wrong type, and the code either does not compile or fails as soon as a divider is drawn.

The fix is to cast to ThemeValues and keep the rest unchanged: half alpha through Colors.withAlpha, and the horizontal inset of spacing.dividerInset. I won't map a ThemeMode back to a palette here. The local already carries the resolved palette, and redoing the System-mode night check in a content block would duplicate MainActivity's logic. Other places that consume LOCAL_THEME with the old cast still need a look. A test should render the list with dividers under both the light and dark palettes. It should check that no cast error occurs and that the divider colour equals that palette's outline at 0.5 alpha.